After the user grants the "modify system settings" permission for the customized mode screen and comes back, the screen stays empty and has to be reopened by hand. The screen should come back fully populated as soon as the permission is granted, without leaving and reopening it.

Right now, when `Settings.System.canWrite` is false, `CustomizedMode` builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for this package, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult` with 9001. Launching into a new task means the result is probably not delivered back properly after the user returns. Even when it is delivered, the handler only shows a toast when the permission is still missing and otherwise does nothing. The controls were never set up, so the screen stays blank. I'll drop the new-task flag so the result comes back to this activity. In the branch where the permission check passes, I'll call `recreate()`. That reruns the normal creation path instead of duplicating the setup code in the result handler.

I shouldn't rely on the result code. The system settings screen probably returns `RESULT_CANCELED` even when the user has turned the permission on, so the decision has to rest on the permission check itself. The test should deny the permission and open the mode from the list. It should then check that the request intent's action and `package:` data are right, and that `imgbtnadvance_wifi` is absent. Next it grants the permission, delivers a canceled result and idles the main looper. Finally it asserts that the wifi button is now visible.